The SKU price watcher needs to follow the reworked SKU list model and adapter. It should write the parsed price through the model's setter and reach the info-changed listener through the adapter's accessor, so it builds and behaves like the other SKU list code.

Right now `onTextChanged` in `PriceTextWatcher` parses the text. If the parsed value differs from the cached `price`, it assigns the new value straight to the `price` property of the bound `ItemBatchSkuData`. It then calls `adapter.infoChangedListener?.onChanged()` whether or not the price changed. The SKU list code around it is being reshaped: the factory becomes `createFromSku`, the adapter's binding hook becomes `convertItem`, and flags are read as `isChecked`/`isBatching`. The model and adapter probably no longer offer the property-style access this watcher relies on. So I switch to `setPrice(...)` and `getOnSkuItemInfoChangedListener()`, and leave the logic alone.

I keep the control flow as it is. The price is only written when the parsed value differs from the cached one. The listener still fires on every edit, as the comment says, so callers that count on per-keystroke notification see no difference. `InventoryTextWatcher` already has the same two edits with `setInventoryCnt`. Other users of the old members probably need a look too. A test should check three things: typing a new price updates the bound SKU's price, typing text that parses to the same price leaves it unchanged, and `onChanged` fires in both cases.